The site grid adapter does not build because its image placeholder calls use `ContextCompat.f`, which is not part of the ContextCompat API. Site tiles and featured site images should show the `site_icon_without_border` placeholder while loading, and the module needs to compile again.

Both image loads in `SiteGridAdapter` pass `ContextCompat.f(context, R.drawable.site_icon_without_border)!!` to Picasso's `placeholder`. This happens for `imageTitleMain` in the regular binding and for `imageTitleMain_featured` in the featured one. `f` is an unclear name that does not resolve to any public ContextCompat member. The call that actually takes a context and a drawable id is `getDrawable`. It returns a nullable Drawable, so the existing `!!` still fits. I keep the Drawable form rather than switching to Picasso's resource-id `placeholder` overload, so the code matches the same call in the `setImage` helper. Everything else in each chain stays as it is, including `fit`, `centerCrop`, and the NO_CACHE/NO_STORE memory policy on the first load.

The same problem appears elsewhere in the project with the same kind of fix. `ContextCompat.d` becomes `getColor`, the drawer and action bar calls get their proper names, and FontCache gets `getInstance`/`getTypeface`. All of these need to change together for the build to succeed.

The main edge case is that `getDrawable` throws if the drawable resource is ever missing.

To check the fix, the module should compile. Binding both a regular item and a featured item should then show the placeholder before Picasso delivers the image.